On the Seven Wonders screen, tapping any of the seven wonders when the device is online but GPS is switched off brings up the "no internet" prompt. That message is wrong and leaves the user with no idea that location is the real obstacle. When the network is present but GPS is off, the user should get the GPS prompt instead. The internet prompt should appear only when the device is actually offline. This should hold the same way for all seven wonders.

Each of the seven branches in onClick follows the same shape. When network and GPS are both available, it either shows a loaded interstitial and opens the wonder from onAdClosed, or opens the wonder at once. Any other case falls into a single else that calls checkInternet(). So "GPS off while online" and "offline" produce the same prompt. The first condition probably combines isNetworkAvailable with a GPS check, which is why a missing GPS alone lands in the internet branch.

The smallest fix is to split the fallback. I add an else-if on isNetworkAvailable(SevenWonders.this) that calls checkGPSLocation(), and keep the final else for checkInternet(). Because that else-if only runs after the combined check has failed, a true network result there means GPS must be the missing piece. The offline case still reaches checkInternet() untouched. When both are off, the user still gets the internet prompt first. I'm leaving the seven copies in place rather than folding them into one helper, so the ad and onAdClosed flow in each branch stays as it is. I need to confirm that checkGPSLocation() exists and shows a suitable dialog. I'll also update the Javadoc on onClick to describe the two separate fallbacks.

A test should tap each wonder with the network up and GPS off, and check that the GPS prompt appears, the wonder does not open, and the internet prompt is not shown. A second case with the network down should still show only the internet prompt.